Choosing a quality in the download quality dialog sends the click to a listener that, by its name, launches the player, not to one meant for this dialog. Picking an option there should act on the chosen quality for download, not hand it to playback.

Today `DownloadQualityPicker`, as a `LinkResolver.QualitySelectionListener`, builds an alert dialog from the resolved qualities and wires `setItems` to `PlayerLaunchListener(this, media, qualities, 1)`. That listener lives in `app.click` and by its name handles starting playback, so a download choice is probably routed into the player path. The intended handler is `QualityDialogListener`. It appears to sit in this class's own package, since no import is needed here, so the `app.click.PlayerLaunchListener` import goes away. Another player-side file drops its `dialogs.QualityDialogListener` import, which suggests the two listeners were crossed. That file still needs a look to confirm it ends up with the right one.

I keep the constructor arguments as they are: the picker, the media, the same `qualities` list and the flag `1`. The meaning of that `1` is unclear, and I should check that `QualityDialogListener` reads it the same way. The existing comment still holds: the labels and the listener share one list, so a clicked index maps to the matching option. A test should check that clicking item i in the download dialog hands option i to `QualityDialogListener` and does not start the player.